On this study card, holding the record button starts recording, but if the touch is cancelled rather than released, recording never stops. Separately, the icon-loading task can still try to build UI after the card's config is gone, and may crash. Both should be handled cleanly.

The touch listener on the record control calls Record_Start on ACTION_DOWN and Record_End only on ACTION_UP. When the system takes the gesture away, for example when a parent intercepts it or the window loses focus, the view receives ACTION_CANCEL instead of UP. Recording then keeps running with no user input. Letting ACTION_CANCEL fall through into the same branch as ACTION_UP ends recording in both cases without any new logic. Record_End could run more than once across a gesture; whether that is harmless still needs a look.

In the post-execute callback of the icon task, the synchronized block already skips work when isUIDestroyed is set or getView() is null. The code after that probably reads c7_config, which can be null at that point. Adding a null check for c7_config to the same guard skips the bitmap assignment and the build, the same way teardown does. Tests should cover a cancelled press ending recording and a late task finishing with a null config.